The firmware version check computes the wrong number. The middle (minor) part of a version string is multiplied by a character code instead of being read as a two-digit number. Versions should compare correctly, so the app decides reliably whether newer firmware exists.

The version parser turns a string into one integer. The first digit is weighted by 10000000, a minor field by 10000, and a four-digit build number is added as is. It handles a dotted form, where the minor field sits at indices 2–3 and the build at 5–8, and a plain form, where they sit at 1–2 and 3–6. Today the minor term parses only one digit and multiplies it by `str_ver.charAt(...)`. That char is widened to its code point, not its digit value, so the result is inflated and nearly meaningless. Comparisons between versions that differ in the minor field then go wrong.

The fix is to parse the full two-digit minor slice, `substring(2, 4)` and `substring(1, 3)`, and weight it by 10000. This keeps the layout and the existing try/catch unchanged. A two-digit minor is at most 99, so it stays below the major weight. A test should feed both the dotted and the plain form and check the exact integers. It should also check the ordering when only the minor field changes.